The My Facility screen no longer builds against the updated network interface, because the facility-list request for the user's unit returns a different type now. The screen still has to load and show the user's facilities, with the same behaviour on success and on error.

The fragment builds the getFacility request through call.getMyFacility, passing the society, unit, registered user and language IDs. It assigns the result to an Observable<MyFacilityResponse>, then subscribes on Schedulers.io() and posts every view change to the UI thread. The RestCall method probably returns a single-value type now, maybe an RxJava 1 Single, rather than an Observable, so that assignment no longer compiles. The new facility screens also use rx.Subscriber with onCompleted, onError and onNext, so the project still uses RxJava 1.

I could rewrite the fragment to subscribe to the new type with its own single-value callbacks. That would touch every handler below. Converting the result with toObservable() keeps the existing Observable variable and Subscriber unchanged. A single-value source emits once and then completes, or it fails, so onNext still runs at most once, and failures still reach onError. Other callers of getMyFacility still need a look. A test should check that a successful response fills the list and that a failed request still shows the error state.